When the video detail screen is opened with no network connection at all, nothing tells the user. The one-second retry just asks the network receiver to judge again, and the user sees no feedback. If there is still no active network after that second, the screen should show a "无网络连接" toast. The tests need to cover the case where there is no network at all.

Right now NetworkRetryRunnable always calls receiver.onReceive with a fresh CONNECTIVITY_ACTION intent one second after the network state turned out to be unknown. When there really is no active network, that only sends the receiver back into the same undecided state, and the user gets no message. The fix goes in the runnable itself. It checks ConnectivityManager.getActiveNetworkInfo(), shows the "无网络连接" toast when the result is null, and otherwise hands off to the receiver as before. This keeps the receiver's own logic untouched.

In this test class, the network(type, connected) helper takes an int, so it can only ever install some NetworkInfo. It cannot model "no network". I'll change the parameter to Integer and pass null to the shadow ConnectivityManager's setActiveNetworkInfo when type is null. In bitRateFollowsNetworkBroadcastAndController, the test will set no network, idle 1000 ms so the retry runs, and assert that ShadowToast's latest text is "无网络连接". It then restores wifi before the existing play and bit-rate checks, so those still start from a connected state. The Majia test gets the matching no-network check.